Several Robolectric test classes that share BackendTestBase each carry their own copy of the same small helpers: one reads a view's text, one writes a file in app storage, one reads it back. The copies differ only in names and details, so they drift apart and get duplicated again. The tests should share one set.

MessagingJobsTest has private static text(Activity, int), writeFile and readFile. HistoryJobsTest has package-level text, write and read that do the same work. StartJobsTest has its own write, text, and a read that returns an empty string when the file is missing. All of them extend BackendTestBase, which already holds shared setup such as context() and waitFor, so that is the natural home. The helpers go there as protected statics with the names this class already uses, text, writeFile and readFile. They are declared to throw IOException instead of Exception.

In this file I only drop the private copies and the now-unused TextView import. The call sites stay the same because the inherited names match. HistoryJobsTest renames its write and read calls. StartJobsTest keeps its own read, since the missing-file fallback matters there, and has it call readFile. Nothing should change in behaviour: the same tests should pass and keep asserting on the same file contents and view texts.